Cloud downloads for Dropbox and Drive depend on two shared helper conveniences: a quiet close that takes several streams in one call, and a generic "run this task" helper. These are being narrowed. Downloads must keep closing both streams and running on the shared background executor, with no change in behaviour.

Right now the download path in CloudDownloader ends its finally block with FallbackDelegate.closeQuietly(inputStream, outputStream), closing both streams in one call. startDropbox and startDrive hand their AsyncTask to TaskExecutor.execute. The shared helpers are probably being reduced to a single-stream quiet close and a plain accessor for the executor, so every caller has to move. I'll close the input stream and then the output stream in two separate calls, in the same order as before. Each task then starts itself with executeOnExecutor(TaskExecutor.getExecutor()). I'm not using a bare execute() because that would likely run the task on AsyncTask's serial default instead of the shared pool.

DropboxDownloadTask has the same two-stream close and needs the same split. I still need to check that the single-argument closeQuietly tolerates null, since either stream may never have been opened. Tests should check two things. First, both streams get closed even when closing the first one fails. Second, dropboxTask and driveTask are still assigned before they start, so cancelling them works, and they run on the shared executor.